The logging class in the app.log2 package is named Logger2, and every caller has to import and call it under that name. The trailing "2" tells readers nothing and makes call sites look like a stopgap second logger. The class should be known simply as Logger in app.log2, and every caller should use that name: the feedback upload task, the permission notice screen, the host manager, the progress service and the rest. Nothing about logging should change: the same methods, arguments, tags, messages and first-argument flags.

Right now the feedback submit task imports app.log2.Logger2 and calls Logger2.error, Logger2.info, Logger2.warn and Logger2.debug throughout. Each call passes a leading boolean, then TAG or a literal tag such as "FeedbackSubmitTask", then either a message string, a message followed by extra values (the isLogcat flag, the zip length, the rename result), or an explicit Object[]. Other callers in the same set use a second family of names on the same class: logError, logInfo and logDebug. Whatever the class ends up being called, it has to keep both families with their current signatures. Otherwise callers that pass an Object[] or trailing values will stop compiling or will bind to a different overload.

The need is about the name only. The class lives in a package that already carries the "2", so the suffix on the type adds nothing. It also invites the question of whether a first Logger exists and which one a caller should use. I want a single name, Logger, and every import and call site switched to it. The feedback task's behaviour has to stay exactly as it is: the 500 ms sleep loops, the 0x20000L size check on the device log zip, the two zip attempts, and the network check that posts NetworkHintToast. None of that depends on the logger's name, so it must pass through this rename untouched.

The code suggests a cheaper option: add Logger as a thin subclass or wrapper that forwards to Logger2, then migrate callers gradually. I'm not doing that. Static methods reached through a subclass still resolve to the old class, both names would stay importable, and new code would keep picking either one. A plain rename with every caller updated at once leaves one name and nothing to clean up later. The cost is touching many files in one go, but each edit is mechanical: the import line plus the class qualifier on each call.

The edge cases are mostly about names colliding. Some file may already import a different Logger, for example java.util.logging.Logger or some other library's logger. A single-type import of app.log2.Logger would then clash, and that file would need a fully qualified reference instead. I still need to search for those. The host manager also imports app.log.Helpers, a separate package, so I have to make sure no file ends up with two different Logger types in scope. Reflection strings, keep rules in shrinker configuration, and any string literal that spells out the old class name also need a look, because the compiler will not catch them.

Beyond the caller files, the class declaration itself has to be renamed, along with its source file, and anything else in app.log2 that refers to Logger2 by name. Every remaining reference is in other files, so after the edit I want a project-wide search for "Logger2" to come back empty. A full build of all modules is what proves no caller was missed.

For tests, compilation is the main guard. Beyond that, a test should pin down that output is unchanged for both call shapes. A string-only call such as the "No Network ,upload file end" warning, and a varargs call such as the "len = " info with a long, should produce the same tag, level and text as before. A logError call from the permission notice screen and a logDebug call with an Object[] from the progress service should still resolve and emit as they did. That would show that both method families came through the rename intact.